The barcode message classes, MetadataMessage among them, extend and call internal types from the bundled ML Kit barcode package whose names (b2_2, j3_2, t3_2) are unclear and carry no stable contract. Any update to that library can break them. They should build on the public protobuf-lite runtime while keeping their serialized form, default instances and builders working as they do today.

Right now MetadataMessage extends b2_2, implements j3_2, registers its default instance through the static b2_2.o, and overrides t(int i, b2_2 obj). That hook switches on i - 1: case 0 returns the initialized byte, case 2 builds a t3_2 from the default instance, an empty info string and an object array, case 3 returns a new instance, and the remaining cases cover the builder and the default instance. This is the shape of GeneratedMessageLite.dynamicMethod, so I am moving to the real runtime. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, register through registerDefaultInstance, and build the schema with newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). I am relying on those ordinals lining up with the old i - 1 codes, and the existing case labels suggest they do. I will keep the info string and object array exactly as they are so field layout and wire format do not move.

A few spots can break. Any branch that reads or assigns the old i parameter needs its own local, as HeaderMessage's default branch does. Anything that used obj as a b2_2 now gets an Object and may need a cast. The sibling messages and builders also have to move the same way; for example, ItemMessage's newBuilder switches from g() to createBuilder(). Tests should check that parsing and serializing round-trip unchanged bytes, that getDefaultInstance returns the registered instance, and that the builders still work.